Several places that launch activities set intent flags as bare integers such as 268435456. Readers have to look them up or trust comments that can drift. The flags should be written so their meaning is clear at the call site, with launch behaviour unchanged.

In SearchOverlayWindow, both the startActivity override and startActivityInternal call addFlags(268435456) on the intent before calling super.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because this ContextThemeWrapper is not an Activity, and starting an activity from such a context without it throws. Today only the KDoc on startActivityInternal explains the number. I am swapping the literal for the named constant. The compiled value is identical, so behaviour cannot change. The override still force-unwraps the intent, so a null intent still throws there. That is existing behaviour, and I am not changing it here.

The comment that decoded the number becomes redundant, so I am rewording it to state intent rather than translate the value. The same cleanup covers the other call sites that use raw numbers for NEW_TASK, CLEAR_TASK, CLEAR_TOP, RESET_TASK_IF_NEEDED, SINGLE_TOP and GRANT_READ_URI_PERMISSION. Where a literal was a sum of several flags, I split it into the OR of named constants, and each split has to equal the original number exactly. A test of startActivityInternal should check that the started intent carries FLAG_ACTIVITY_NEW_TASK.